The enum constants in the XmlBeans-style interfaces (such as CFWNumberHandlingType and NetworkType) cast the result of Enum.forString back to Enum. The cast is redundant noise that triggers warnings. The declarations should read cleanly with no change in behaviour.

In CFWNumberHandlingType, the constants NEVR, OCN, STND and UNAS are each built as (Enum) Enum.forString("..."). The comment above them says they are looked up in Enum.table, so they are the same objects forString returns and can be compared with ==. The cast only makes sense if forString's declared return type is wider than Enum. I expect it already returns Enum, which would make the cast a no-op that IDEs and lint flag. I still need to confirm the return type, because if it is a supertype, dropping the cast will not compile.

The fix is to remove the cast and keep everything else. The same identity holds, and a string forString does not know still yields null. NetworkType's WAN and OAMP get the same treatment, and other generated-style interfaces probably have the same pattern, so I will sweep for them. A test should assert that each constant is non-null and == to forString of its name.